When the client enters the lobby (state 12), the lobby interface's load hooks fire too early, during preparation, before the client state is set. Script ops that only act in state 12, such as the world list request, do nothing. As a result the lobby can come up without its world list. The hooks should run only once the client is actually in the lobby and the interface's data has loaded.

Right now the prepare path in LobbyLoader sets client.pendingSceneId from DefaultsHolder.current.pendingId and then immediately calls NamedAction.notifyIfPresent on it. Prepare runs before ModelLocation.updateClientState sets the state. So the lobby's scripts execute while the client is not yet in state 12. Op 82, the world list request, checks for state 12 and silently does nothing. The interface's group may also not be loaded yet at that point.

I'll defer the hooks to the lobby's own tick. Prepare only records a static flag, set when the pending id is not -1. A new open method, called at the top of client.updateLobby, checks InterfaceLoader.load for that id. Once the load succeeds, it clears the flag and runs notifyIfPresent exactly once. Until then, each tick asks for the group again, so a slow cache fetch simply delays the hooks. The hooks still run after the load completes. I prefer this over reordering prepare and updateClientState, because the load may still be pending anyway.

For the case where the id is -1, the flag stays false and nothing runs. A test should check three things: the hooks fire only in state 12, they fire exactly once after the group loads, and the world list request actually goes out.